The remote-control screens match the key-code table result from the parameter request against a bare literal 10 in their handlers, and their comments also call it "message 10". Nobody can tell which request that number answers or whether it matches what the request actually sends. The handlers and comments should name the completion message by its meaning. Behaviour must stay the same.

In RemoteCenterActivity, mHandler switches on msg.what. The case 10 branch casts msg.obj to a List of Pram. It writes each entry into mKeyValueMap, with pramValue as the key name and pramKey as the code text. mKeyCodeType decides whether that text is parsed as hex (value 1). The table is requested by getParm. In the sibling RemoteControlActivity, getParm calls IDFManager.getPram, and DigitalRemoteControlActivity and RemoteControlActivity carry the same case 10. The literal only works because 10 happens to equal whatever getPram posts back. So the coupling is hidden, and a change to that value in IDFManager would quietly break all three screens.

I am switching to IDFManager.GET_VOD_FLITERPRAM_COMPLETE, the named constant that goes with the getPram request. I am not adding a new local constant in each activity, because that would only repeat the magic number. The constant's odd spelling is unclear, but I use it as it stands rather than renaming it. The value has to stay 10, and it must be usable as a case label, which probably means a compile-time static final int. I still need to check both. The comments in this file that say "message 10", including the javadoc on mKeyCodeType, get the new name too. The same change goes into the other two activities so that all handlers agree. A test should post a Pram list to the handler under the constant's what value and check that mKeyValueMap gains or overrides those entries in both decimal and hex modes. It should also check that a null or empty list leaves the map untouched.